The group screens (JoinGroupActivity, the group and union list fragments, and group search) refer to layouts, view IDs, strings and images by raw integer literals instead of the generated resource references. These numbers break silently whenever resources are added, removed or renumbered, and nobody can tell which view or string they point to. We want every such literal replaced with its named resource reference, with no change in behaviour. That way the screens keep binding the right views and showing the right text and images after any resource change.

In JoinGroupActivity, the four bound views (group head image, name, member count, description) use numeric IDs in their @BindView annotations. getLayoutId returns a bare integer. The Glide placeholder and error image is a number, and so is the format string for the member count. Each of these stands for an entry in the app's R class, but the number only matches while resource generation assigns the same values. Any change to resources can shift them, and then ButterKnife binds the wrong view or fails, or the screen inflates the wrong layout. The compiler cannot catch any of this.

The fix is to import com.lannevel.poros.pro.R and use the symbolic names. The names are iv_group_head, tv_name, tv_members and tv_desc for the views, activity_join_group for the layout, glide_avatar_kt_02cf for the mipmap, and tv_members_text_0169 for the format string. I could replace the numbers with local constants, but that would only relocate the fragility. Referencing R ties each use to the resource itself. Some of the resource names are unclear, such as the suffixed mipmap and string names, but I keep them as they are. Renaming resources is out of scope.

The same pattern appears in GroupListFragment, SearchGroupActivity and UnionListFragment, including the adapter item layouts and holder.getView/setText2 calls, so those files get the same treatment. The main risk is mapping a number to the wrong name. I need to check each mapping against the generated R values before switching. A test should inflate JoinGroupActivity and confirm that the four views bind non-null. It should also confirm that the member-count text formats with the member count, and that the list item layouts still expose the IDs the adapters read.